Plug-ins see the program's diagrams incorrectly. A shape's view does not always match what the shape is. A submachine state should count both as a submachine state and as a state, and ArchiMate business actors and flows should get their own views. A plug-in should be able to get the open project from any diagram, including one that no model element owns. An association should report the position and size of the line actually drawn between its two shapes. A diagram's image export should cover only the drawing, not stretch to the origin. Tests should hold these behaviours in place.

A plug-in reaches the program's diagrams through com.vp.plugin.ApplicationManager. It takes the project, calls getDiagramById, and then calls toDiagramElementArray. Each element in that array is an adapter over one of our ComponentState figures, and the plug-in decides what it is looking at with instanceof on interfaces such as IArchiMateBusinessActorUIModel, IArchiMateFlowUIModel, IStateUIModel and ISubmachineStateUIModel. If the adapter for a figure class is picked badly, the plug-in gets a generic view or the wrong one. Our shape classes form a hierarchy, so the choice needs care.

I want the adapter to come from the figure's nearest class that has a mapping. The code points to two other approaches, and both are wrong. An exact-class lookup misses any subclass that has no entry of its own. A first-match instanceof chain can hand a submachine state the plain state view before it ever checks for the submachine view. Walking up from the concrete class gives SubmachineStateShape the submachine view. That view is also an IStateUIModel, so a plug-in asking either question gets a true answer. The ArchiMate business actor model and the ArchiMate flow state should land on their own ArchiMate views in the same way. The flow is a connector view even though our class calls it a state, which is worth a direct test.

Second, a diagram the plug-in obtains should answer getProject with the open project. Probably the wrapper finds its project through a model element today. A class diagram created with no owning element would then have nothing to follow. The test creates such a diagram ("Seen") on the event thread after PluginApplicationManager.install(). It then compares the ids of our Project and the plug-in's IProject.

Third, the geometry of connectors. I place two class shapes at (100,100,80,40) and (300,100,80,40), give each a model element, and join them with LinkTool("Association"). The plug-in's wrapped diagram, from MetaModelElementWrapper.wrapDiagram, then holds the link as its third element. That link should report the line between the shapes' centres: x 140, y 120, width 200. A connector's bounds probably need to come from its end points rather than from a default rectangle. The area used for the plug-in's image export should be the shapes plus a margin, giving Rectangle(90, 90, 300, 60), with no origin-based box around it. I will expose that calculation through PluginModelConvertionManager so the test can check the exact rectangle. On the program's own side, DiagramProject.contentBounds should likewise stay away from the origin; the Excel export test checks only that its x is at least 300.

Edge cases I need to respect. The figures are built on the event thread: the first test uses SwingUtilities.invokeAndWait and the others use StartedProgram.onEventThread. The diagram has to be captured inside the event-thread block, and the first test does this with a one-element array. The order of elements returned by toDiagramElementArray must follow the order in which shapes are added, because the assertions index into it. A horizontal line has zero height, so the test checks only x, y and width and makes no claim about height.

The tests should pin down the three instanceof answers, including both interfaces on the submachine view. They should also pin the project id equality, the link's x, y and width, and the exact drawn-area rectangle. Related tests elsewhere cover the Excel export of a drawn association with its ends, the Visio import, and IDE reopen behaviour. This file only needs the plug-in's view of these.